The home page doesn't show the entries a user picked for it. The home tab has no fragment with those chosen tool entries or the "all entries" button, so customising the home page does nothing. Users should see their chosen entries, in saved order, above the tool list.

Right now FragmentComponentBase keeps HomeFragmentEntryPoint commented out under a "//waits" marker, both in the imports and in the list of interfaces the component implements. Its neighbours UserFragmentEntryPoint and KnowledgeSchoolFragmentEntryPoint are already live. So the fragment component can't inject a home-page fragment. I'm bringing back net.evnotec.tools.ui.HomeFragment, which inflates the main layout, lists the chosen entries and nests the old tool-list fragment. It needs its dependency wired through the component. To do that I enable the import and add HomeFragmentEntryPoint to the implemented interfaces, the same way the other entry points are wired. I'm not introducing a new injector type here.

This only compiles if the generated HiltComponents side matches. That side needs an inject(HomeFragment) override that calls a members injector with the music state DAO. The interface method name on HomeFragmentEntryPoint probably has to be inject, so I still need to check that it matches. HomeActivity also drops its old import of the nested net.evnotec.tools.HomeFragment. A Robolectric test should put two entry ids in the prefs and check that the adapter shows two items. Clicking the first entry should start Metronome1Activity, clicking firstButton should open AllEntriesActivity, and the navigation list should still be there.